When a member's stored birth date is missing or not numeric, the first step of the first-time buyer form still ends up holding today's date as the birth date, although no date is shown. It should stay unset, so the user is not sent a birth date they never entered.

Right now, when the member data fills the form, a null `birthDateCalendar` is set to `Calendar.getInstance()` before the year, month and day strings are parsed. If any `Integer.valueOf` call throws, the empty catch swallows the error and `updateBirthDate()` is skipped, so no text appears. But the field is left holding the current date. Any later code that checks `birthDateCalendar` for null, probably validation or the request builder (that still needs a look), will then treat today as a real birth date.

I will parse into a local calendar and assign it to the field only after `set` succeeds. I prefer this to nulling the field in the catch, because that would also wipe a date the user had already picked. When the field is already set, the local points to the same object. That is fine, because all three arguments are evaluated before `set`, so a failed parse never changes it. A test should check that an empty or non-numeric part leaves `birthDateCalendar` null. It should also check that a valid triple such as month "3" gives MARCH and shows the text.